Two helpers are named for things they do not do, and that makes the audio screens hard to read and easy to get wrong. The AudioItem check that gates the download menu entries and requeuing is called "should play", but it only tells whether the item is a remote file that may be cached. The NetworkUtils check used to keep or drop pinned cache entries is called "keep on Wi-Fi", but it only tells whether external storage is mounted. I want both, and the locals and comments built on them, to say what they actually test, with no change in behaviour.

In this activity, AudioItem.shouldPlay() is the gate in three places: the context menu (it adds "download and play" and "download" only for a non-live, uncached item), the GROUP_PLAY_CACHED handler, and the GROUP_DOWNLOAD handler. The background refresh task also uses it before calling enqueueDownload on a QUEUED item while auto-download is on. Its body is simply source == Source.REMOTE, and its own doc says a remote file may be downloaded to the cache. Nothing about playing is tested, so at every call site the name says the wrong thing.

The refresh task also reads NetworkUtils.isKeepOnWifi() into a local called keepOnWifi. That method returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. Its doc says cached files are usable while external storage is mounted, and it has nothing to do with Wi-Fi. The local then drives the pinning logic in both branches of the task, with and without an audio service. A cached item stays pinned only if the flag is true and cachedFileExists(path) holds, otherwise it is unpinned. A DOWNLOADED item gets pinned under the same test, otherwise it is reset to NONE. The inline comment even describes this as a "keep-on-Wi-Fi setting", which sends a reader looking for a preference that does not exist.

I'll rename rather than only fix the comments. The misleading word sits at every call site, so a comment at the definition does not help someone reading the menu or the refresh task. shouldPlay becomes isDownloadable and isKeepOnWifi becomes isStorageAvailable. I'll also rename the local to storageAvailable and rewrite the pinning comment to say "while storage is available". I won't keep deprecated aliases that forward to the new names. Every caller is inside this project, and a leftover alias would just let the misleading name come back. The method bodies stay exactly as they are.

Since this is a pure rename, the edge cases to watch are all about keeping behaviour the same. The live-stream check (!source.isLive()) stays alongside isDownloadable everywhere. The !cacheItem.cached condition in the menu is kept. The order of storageAvailable && cachedFileExists(...) is also preserved, so the file is still not touched when storage is unmounted. With storage unmounted, every cached record is still unpinned and every DOWNLOADED record still drops to NONE. A few comments here still speak of items that "should not play". They are harmless, but they probably deserve a pass afterwards so they match the new name.

Other code has to follow or the build breaks. The other audio activities (Audio370210, Audio370173) call shouldPlay in their menus, download handlers and requeue paths, and call isKeepOnWifi in their refresh tasks. Audio370173 calls its local "playbackEnabled" and has a comment about "playback disabled", both of which should become storage wording. Audio370210 already calls its local storageAvailable but assigns it from isKeepOnWifi. I'll also rename the misnamed "name" locals in AudioCacheService's DOWNLOAD and DELETE branches to "uri", since they hold the FROM_URI extra. After that I'll search for any remaining references to the old method names.

Tests should pin down that nothing moved. For a REMOTE, non-live, uncached item, both download menu entries appear. For a live or non-remote item, or one already cached, they do not. When storage is reported unmounted, the refresh task unpins cached records and resets DOWNLOADED ones to NONE. When storage is mounted and the file exists, a DOWNLOADED record becomes pinned. A QUEUED remote, non-live item is re-enqueued only when auto-download is on.